The database helper classes for scripture records, scriptures and catalogs are full of methods that store a result in a local variable only to return it on the next line. Examples are the readable and writable database getters, the query-by-quran lookup, and the note and favorite counts. Static analysis flags these as redundant locals, and they add noise for anyone reading the data layer. I want these methods to return their results directly, with exactly the same behavior, return values and exception handling as today. That way the warnings go away and the code is easier to scan.

Right now every getter in ScriptureRecordDb lazily creates a DaoMaster.DevOpenHelper when openHelper is null. It then assigns openHelper.getReadableDatabase() or getWritableDatabase() to a local SQLiteDatabase and returns it. The query method that looks up a record by quran assigns the unique() result to a local ScriptureRecord and returns it from inside a try block that catches SQLiteException. queryCountNote and queryCountFv each build a count into a local long and return it. None of these locals is read a second time or changed, so they are pure "assign then return" patterns that lint tools report.

The fix is to return each expression inline. I keep the null check on openHelper, the where conditions, and the try/catch exactly as they are. The return inside the try still sits inside it, so an SQLiteException thrown by unique() is still caught and the method falls through to its existing fallback. I'm not touching the query logic itself, for example the Note.notEq("") filter or the user-id conditions. Mixing behavior changes into a cleanup would make it harder to review. Counts stay long, and the unique() result can still be null when no row matches, which callers already have to handle.

The sibling classes ScriptureDb and ScriptureCatalogDb have the same pattern in their database getters and query methods, so they get the same treatment in this pass. That includes the count > 0 check, which collapses to a direct comparison. Since the change is behavior-neutral, existing tests around these queries should pass unchanged. If I add any, they would pin that queryCountNote and queryCountFv return the same counts for a given user, and that the quran lookup still returns null for a missing entry.